The DTModel factory, and the other model factories in this package, declare their repository-manager dependency with a type named only `j` from `com.jess.arms.b`. The name tells a reader nothing about what is being injected, and it makes the wiring hard to follow. These factories should refer to the repository manager by its descriptive interface name, with no change in behaviour.

DTModelFactory holds three providers: one typed `Provider<j>` for the repository manager, plus Gson and Application. The `j` type appears in three places: the field, the constructor parameter and the static `create` method. The short, unclear name is the problem. The dependency should be typed as `com.jess.arms.integration.IRepositoryManager`, which is what the variable name `repositoryManagerProvider` already suggests it is. The Gson and Application providers and the construction logic stay as they are. The Javadoc says each `get()` builds a fresh DTModel and reads all three providers again, and that remains true.

A type alias or wrapper would not help. It is cleaner to change the import and the three type references. The same edit applies to the sibling factories: FamCodeModel, AccBindFanModel, GameOpenServer, GameCollectionTopic, GameInfo and the others. GameCollectionTopicMainModelFactory's comment still mentions "the j provider" and probably needs updating too. The rename only compiles if DTModel's constructor, and the Dagger modules that supply the binding, accept `IRepositoryManager`, so I still need to check those. A compile-only check, plus a test that `DTModelFactory.create(...).get()` returns a DTModel built from the supplied providers, covers this.